The Genre enum relies on helper names that vary from file to file. The entries container is imported from an unclear package, the factory call is named differently, and the unreachable-branch helper is called differently. Genre should use the same names as the other enums so the code is consistent and compiles against one shared API.

Genre currently imports EnumEntries from an unclear package. It builds $ENTRIES with EnumEntriesFactory.of(values()), and the default branch of its switch calls ErreurImpossible.lancer() before returning null. Sibling files do the same thing under other names: create, fail, leve and lever are all used. That inconsistency is the real problem, because each spelling points at its own helper, and keeping them in sync is fragile. I'll align Genre with the naming the rest of the codebase is moving to. EnumEntries will come from kotlin.enums, the factory call becomes enumEntries, and the no-branch helper becomes throwNoBranch.

Behaviour should not change. $ENTRIES still wraps values(). The default branch is still reachable only if a constant is added without a case label, and it still throws and then returns null. The other files using these helpers already have the same renames. Tests should check that getEntries lists every Genre constant in declaration order and that each constant maps through the switch without hitting the default branch.